The app no longer builds because of the chunked APK update download. This file's call into NetworkService's chunked downloader uses argument names the downloader does not accept. It also refers to completion and failure helpers by names that probably no longer match. The function is private, so the update screen cannot start it. The update flow needs to compile and be reachable again so users can download and install new releases.

The extension on UpdateActivity builds the target file and wraps the cancel check. It posts progress to Main, clamped to 0–99, and calls NetworkService.downloadApkChunked. On failure it switches to Main, reports, and returns. On success it removes the downloaded_ and total_ keys for the version, calls clearDownloadState, and hands finalFile to the install step on Main. The named arguments apkName and targetFile do not match the downloader's parameters. The failure and completion helpers are probably referenced under stale names too. Because the function is private to this file, UpdateActivity's own code, which lives elsewhere, cannot call it.

I'll change the call sites to use the downloader's actual parameters: filename, outputFile, isCancelled and onProgress. I won't rename the downloader's parameters, because shareApkDownload calls the same function and needs those same names. I'll point this function at the existing failure and install-started helpers. I'll widen its visibility to internal so the activity can invoke it without exposing it outside the module. The flow otherwise stays the same. A failed download must leave the resume keys in place, and only success clears them.

A test should check three things: that the build compiles; that a failed download reaches the failure callback with the prefs untouched; and that a successful one clears the keys and passes finalFile to the install step.